In the scheduler wizard, the name step can show a name that belongs to a different schedule. A user starts a new schedule and types "Late" without saving it. They then open an existing schedule called "Early" to edit it. When they reach the name step, it offers "Late" instead of "Early".

The name step should always start from the schedule currently being made or edited. An existing schedule shows its own name, and a new one shows the default "None Given". Carrying text over from an earlier, abandoned wizard run means a user can silently rename a schedule by mistake.

The text-field bean's setInitialValue only assigns the incoming value when the current value is empty. The bean seems to outlive a single wizard run, probably held in the session. So once a user types "Late" in one run, later calls to setInitialValue are ignored and the stale text wins. That includes the call for editing "Early", which passes "Early". The guard was presumably meant to keep text the user entered across steps. It cannot tell that text apart from text left over from an unrelated schedule.

I will make setInitialValue always take a non-null value, treating it as the page's own starting text. A null still leaves the current value alone. I could instead clear the bean when a new edit or save begins. That spreads reset logic over every entry point, though, and the bean would still be wrong whenever one is missed. I still need to check that nothing calls setInitialValue on each render after the user has typed, because the user's text would now be overwritten.

The test creates "Early" and starts a new schedule, checking that the name step shows "None Given". It then enters "Late", abandons that run, edits "Early", and asserts the name step holds "Early" and not "Late".